When a listener's column map lacks an entry for a field and that field's cell fails to convert, building the error message crashes on a null column entry. The row should instead be reported as an error that names the column by its letter, such as "第B列填写不正确".

Today getMessageName reads data.getName() and then data.getSecondaryName() without checking data first. A listener's init may fill the field map with only some fields. When a conversion error hits a field that has no entry, the lookup probably yields null, and the first getter call throws. So a bad cell in an unmapped column ends the read instead of becoming a sheet error. The column-letter fallback already exists for the case where both names are blank. An absent entry should be treated the same way: no names, so the letter from columnIndex is used, and a null or negative index still gives "未知列".

I could guard where the map lookup happens. That would mean finding every caller, and each one might build a placeholder ExcelColumnData. Putting the null check inside getMessageName is simpler, keeps the name, secondary name, letter order in one place, and covers any other caller. I'll also update the Javadoc to say that a field with no map entry falls back to its column letter.

The test reads a two-column sheet where only "name" is mapped and "abc" sits in the Integer column. It should pin down that the read finishes, the valid row "B" still comes through, and the error text is "物品:2:第B列填写不正确".